The polling helper that drives Robolectric's main looper until a condition holds lives in one screen-test helper file, but other test code needs it too. Make it a shared test utility that every test can import, and switch the existing callers to it.

Right now the shared helper file defines idleUntil. It loops while done() is false and a timeout (5000 ms by default) has not passed. Each turn it idles the main looper shadow for 50 ms, then sleeps 10 ms so work on other dispatchers can finish. Tests such as RecordResultDialogActivityTest call it to wait for a refresh flag, and shownDialog uses it to wait for a dialog fragment. Because it lives as a top-level function in that file, it is tied to that file's package. The move goes to a testutil package under the name waitFor, which is probably the point of the rename. Other test sources can then reach it by import instead of copying it.

The semantics, including the timeout parameter, should stay the same, so callers like waitFor(200) { false } keep working as a fixed settle delay. That also means removing the old definition and its Looper and Duration imports, and adding the import in every test that used it: this dialog test, the record-result, detail, edit, picker, save-result and permission-guide tests. I still need to check that the new location really exists in testutil. No new test is needed. The existing assertions after each wait, like video deletion and refreshed being true, keep verifying the behaviour.